The scenes test covers the older grandpa scenes but not the newer ones: the apple tree, fishing, workout, digging, snowman and woodcutter scenes have no tests. Several of them act differently by season, and today a test cannot put the landscape into a chosen season mid-test or follow a clip played by another figure, such as the tree. I want tests that pin down each scene's sequence, how it reacts to rain or to being asked to finish, and what it leaves behind, across every season where that matters, so regressions show up without running the example by hand.

Right now ScenesTest builds one Host when the class is created and caches its controller, grandpa and landscape points in vals. The run helper starts a scene the same way the example's scene function does. It ticks the scene, applies happenings at their times, and records two traces: the action steps, and the clips that appear on grandpa's track 0. That works for scenes where grandpa is the only thing that animates and the season does not matter. Neither holds for the new scenes.

The apple tree scene kicks a tree whose clip depends on the season. The clip plays on the tree's own spine object, not on grandpa's. The workout scene picks its skin by season too. So the tests need a season chosen per case, and they need to see clips on some other figure. For the season, the example's main now calls setSeason on the landscape model right after building the Host and before creating the scene. I will follow that order: throw away the current host, build a new one and set its season. Setting the season on the host that is already there is the obvious alternative. But one test loops through four seasons, and others run a second scene after the first. The snowman, the saved custom JSON and the tree overlay would carry over from one run to the next, so a clean host each time keeps the cases independent. To make that work, host becomes a var, and controller, grandpa, points and the container all become getters. Otherwise they would keep pointing at the old host.

For the clips, run gets an optional figure, defaulting to grandpa, whose track 0 entries are traced. The position recorded with each clip stays grandpa.worldX, because that is what the steps are about. The tree comes from the container by its name, tree_spn.

Here is what the new tests should pin down. For the apple tree, each season's kick clip and whether apple_1 is hidden through its slot alpha (winter and spring). Also whether action(7) appears, which happens only in summer, and action(1), only in winter. On rain it should go home and hide. When asked to finish in winter, it should end with move(2), ClipRequirement and Play, and the tree_add overlay's alpha should have dropped below 1. For fishing, the fisherman skeleton, the opening and closing steps, and the golden fish attachment and glare when the argument is goldenFish. For the workout, the headband skin, two wheel steps, moonwalkR then moonwalkL, and the closing breath, Wait and Reset with grandpa hidden and no behavior left. In autumn it should use the naked_flowers skin and, after 100 seconds, end on wheel(0) then slopes.

Digging needs finer control than run gives. I tick until a digs( action is current, fire snd_dig on grandpa's entry and check that dig.ogg reaches controller.sounds. Then I post rain, tick for a while, and expect the shovel to be gone and grandpa home and hidden.

For the snowman, the building stages action(0) to action(3), then action(4) three times. Then the snow_appear clip and the saved build timestamp. A second run must produce no steps and no behavior, and must leave the same snowman_spn child. For the woodcutter at Mood(0f), 18 chop animations and a collect followed by move(35), move(2), move(2). If rain comes at 20 seconds, no anim( steps may follow, and the first step after the rain must be collect. The edge case here is timing: the cutoff sits just past 20 seconds, so a step already started at the rain tick is not counted against it.